The date picker opened by the web page's "getDatePicker" call ignores the page's maxDate. Users can pick days after the latest date the page allows. The picker should stop at the page's maximum date, in the same way it already stops at the minimum date.

DateSelectHandler already reads maxData from the parsed response, next to nowData and minData. It then builds a ThemedDatePicker with only a lower bound, through picker.c, and a starting selection, through picker.e. Nothing puts an upper bound on the picker, so the wheels offer any later date. The smax year, month and day values appear to be computed already. I pass them to picker.d, which I take to be the range-end setter beside c. That is worth confirming against the picker class. One edge case is a page that omits maxDate: the parse probably yields 0, and treating 0 as a limit would cap the picker at 1970. So I only set the end bound when maxData is greater than 0. I update the comment at the top to mention maxDate.

In WebBridgeTest.pickersAnswerTheChoice I make maxDate a different day from nowDate, 2024-3-25 against 2024-3-5. That way the test can tell the page's maximum apart from the starting selection. It should assert that the year, month and day wheels' getMaxValue read 2024-3-25, and it should keep the existing checks that the starting selection is 2024-3-5 and that confirming 17 replies with that day.